The native ad data-binding class has two problems. Its table of views with IDs is keyed by raw integer literals rather than the resource ID constants, so it silently breaks whenever resource IDs are renumbered. It also gives callers no standard way to inflate the ad layout or to bind an already-inflated view, so every caller has to call the constructor by hand. The class should use symbolic resource IDs and offer the usual inflate and bind entry points that other generated bindings provide.

Today the static initializer fills sViewsWithIds with four hardcoded integers, one each for slots 1 to 4, and the comment speaks of 5 slots. Those numbers mean nothing to a reader. They are correct only as long as the R class assigns exactly those values. I want to replace them with R.id.top_background_blur_image, R.id.bottom_background_blur_image, R.id.ad_native_ad_view and R.id.ad_media_view, keeping the same slot numbers so the constructor's indexing into the bound views stays the same. I still need to check that these four IDs really are declared in the unified_native_view layout and that each pairs with the slot the constructor expects. If any pair is swapped, views would be cast to the wrong type, for example AdImageView against MediaView.

The class exposes only a constructor that takes a DataBindingComponent and a View. I plan to add the conventional static factories. One inflate takes an inflater, a root and an attach flag and inflates R.layout.unified_native_view. A shorter inflate passes a null root and false. A bind method first asks DataBindingUtil.getBinding for an existing binding on the view and only constructs a new NativeAdBinding with a null component when none exists. That check keeps us from making a second binding over the same root, which matters because the constructor calls setRootTag and invalidateAll. I also need the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

One edge case is the attachToRoot true path. There, inflate returns the parent instead of the ad layout, so bind would receive the wrong view. This differs from how generated bindings behave, and callers should probably avoid it. Any call sites that construct the binding directly are worth reviewing. A test should inflate the binding and check that the four views resolve to the right types. It should also check that calling bind twice on the same view returns the same instance.